On the vitals view screen, the low and high values shown next to the averages are swapped for heart rate, temperature and SpO2. Where the screen should show the highest reading it shows the lowest, and the reverse. Anyone reading the summary to judge a patient's range gets a wrong picture, and the high value may not match the alert colour tied to the real high. The high and low figures for all three vitals need to show the correct values.

In each of the heart rate, temperature and SpO2 branches of VitalsViewActivity, the display strings are crossed. The code fills hi_avg_hr from g_data.getLo_hr() and lo_avg_hr from g_data.getHi_hr(), and the temperature and SpO2 branches repeat the same crossing. The alert lookups in those branches already use the right getter. For example, hr_alert_hi and hi_for_alert_color are computed from getHi_hr() and getHi_temp(). So the colour assigned to the "hi" slot comes from the real high while the text in that slot is the low. This looks like a copy-paste slip that was repeated three times.

The fix is to assign lo_* from the getLo_* value and hi_* from the getHi_* value in all three branches. I could instead swap which variables are bound to the hi and lo views further down. That would leave the names lying about their contents and would probably break the pairing with the alert variables computed alongside them. Fixing the source of each assignment keeps the name, the value and the alert consistent. It is also worth a quick check whether other vitals branches in the same method have the same crossing.

A test should set a data object with clearly different low and high values for each vital. It should then check that the high field shows the larger value and the low field the smaller one, and that the alert colour on the high field matches the alert type for the high value. Equal low and high values would hide the bug, so the test should avoid that case.